The meal-editing callbacks are typed with short, unclear interface names (b90 for no-argument actions, m90 for one-argument ones, r90 for three-argument ones). Elsewhere, such as where FoodScreenKt hands onChange to FoodDetailSection, the same callbacks are already cast to Kotlin's standard function interfaces. This mix makes signatures like MealEditScreen and ComposeBlockContent hard to read and easy to mis-wire. I want every callback in BranchingTask and the meal screens typed with the standard Kotlin function interfaces, so the arity is obvious at each call site. Runtime behaviour must not change.

BranchingTask is a single task type whose a() switches on kind and reinterprets first, second and third for each branch. Today the callback-carrying branches cast those fields to b90 or m90 before invoking them. Kind 19 builds an rk1 from a b90, an sk1 and an m90. Kind 18 clears third, runs first as a b90, and then posts "已清除本机饮食记录。" to second. Kinds 17, 11, 9 and 8 call an m90 with a value. Kinds 10 and 0 run a b90. The key-writing loop pulls an m90 keyFactory out of interval.c.a. Both constructors take b90 parameters as well, and the kind-19 one also takes an m90.

The problem is naming, not logic. The names b90, m90 and r90 say nothing about what they are. The only way to learn that b90 takes no arguments and m90 takes one is to read every invoke. Meanwhile FoodScreenKt already casts onChange to Function1 when it builds FoodDetailSection, so two vocabularies describe the same objects. ComposeBlockContent even carries a comment warning that several of its fields share one type, so swapping two still compiles. I can't remove that risk with types alone. I can at least make every signature state its arity in terms anyone reading Kotlin interop recognises.

My approach is to replace b90 with Function0, m90 with Function1 and r90 with Function3. I'll do this in parameters, fields, local variables and casts, and leave every branch's control flow untouched. Introducing new named callback interfaces would be more descriptive, but it would add yet another layer. It would also still clash with the Function1 casts that already exist. The standard interfaces are what Kotlin lambdas implement anyway.

What worries me are the casts, because they are only checked at runtime. A cast to Function0 succeeds only if the object really implements Function0. I still need to look at what implements b90, m90 and r90 today, including ActionLambda and whatever sits in interval.c.a. I have to confirm that every such object implements the corresponding kotlin.jvm.functions interface. Otherwise a branch like kind 18 or the keyFactory loop would fail with a ClassCastException only when it is reached. The raw types also mean the argument types inside invoke stay unchecked. That is unchanged from now, but I should not describe it as an improvement.

The change has to ripple outward. It covers FoodScreenKt's renderFoodItem and MealEditScreen signatures and the xx.F calls that take an initializer. It also covers BodyLambda's onPhoto and onSave fields, PhotoImportTask's call through currentOnSave, and ComposeBlockContent's fields, constructor and comment. The rk1 constructor probably has to accept Function0 and Function1 too, and so do xx.F's parameters and anything else that still declares b90, m90 or r90. I'll search for all remaining uses rather than trust that these files are the complete set.

Tests should pin down that behaviour is identical through plain Kotlin lambdas. For kind 18, third ends up false, first is invoked once, and second holds the cleared-records message; if first throws, the message is not set. For kind 11, second receives a MealDraft copy carrying the new MealType. In the validation branch, the callback fires only when the result is null. For kind 0, the action is skipped while pending.e is set or the flag is true. Kind 19 should construct an rk1 without a cast failure. One more case should drive the keyFactory loop over a partial range, so the Function1 cast on interval.c.a is exercised.